The shared app state names things by concepts the app doesn't have. The selected category is called a "profile", and the two flags that tell the category list and the item list to rebuild are called "logged in" and "locked". Anyone reading the list screens or the category form is misled about what these mean. Please rename them to match their actual roles, without changing any behaviour.

Today AppState keeps a static Category as currentProfile, and setCurrentProfile names its parameter currentSession. The category list reads isLoggedIn in setPrevious to decide whether to rebuild, and clears it with setLoggedIn(false) after refreshList. The item list screen reads isLocked in its setPrevious for the same purpose. None of this involves logging in or locking. These are the current category and two "list needs refreshing" markers, and the names hide that. I'll rename the field, getter and setter to currentCategory, getCurrentCategory and setCurrentCategory. The flags become categoryListStale and itemListStale, with matching accessors. The System.gc() call in the setters stays as it is.

I'm keeping two separate flags rather than merging them into one dirty flag, because the category list and the item list are refreshed independently. I'm also keeping the static holder instead of restructuring how screens learn about changes, because this is meant to be a pure rename. Every caller has to move together. That includes the category list screen, which I'm renaming from MainMenu2 to CategoryList, the category form, and ItemListScreen, plus the Screens calls they use, which become showCategoryList and getCategoryList. Code elsewhere that sets the flags to true probably needs the same update, and comments mentioning "profile" should follow. Tests should confirm the behaviour is unchanged. A stale flag should trigger exactly one refresh in setPrevious. The last chosen category should stay highlighted by name after a refresh. Each getter should return what its setter stored.